The result type in the SDK model is being trimmed to just `isSuccess()`, so `getMessage()` and `getValue()` go away from `Result`, `Success` and `Error`. The disabled-SDK test still reads error text through `getMessage()` and will no longer compile. It should keep checking the same disabled messages.

In the disabled-SDK test, callbacks collect answers into a list, and the test checks that six answers arrive. It casts entries 0–2 and entry 4 to `Result<?>` and compares `getMessage()` with `DISABLED`. Entry 3 is an `ErrorResult` with code -255, and entry 5 is a `CommerceResult` with status -1. Once `Result` keeps only `isSuccess()`, those `getMessage()` calls fail to compile.

The shared `AnalyticsFixture` is gaining a `message(Object)` helper. It casts to the model `Error` and reads its `message` field, and the other tests that checked messages are moving to it. I'll route entries 0–2 and 4 through `message(...)` as well, rather than adding another cast here. That keeps the check that these are error answers, since a non-`Error` answer would now fail on the cast instead of comparing null. The checks on entries 3 and 5 stay as they are. The test should still assert six answers and the same codes and statuses.